The generated data-binding classes override click callbacks and inverse-binding listeners under names that do not match the methods the listener interfaces declare. Their included-layout tables are also exposed publicly from the companion object. The bindings should implement the real callback contract, so clicks actually reach the view model, and keep those tables internal.

Right now ActivityBoothBindingImpl overrides onItemClick(alias) to dispatch ids 1 to 8: download, the vidhan sabha and booth dialogs, the four sort choices, and submit. But the OnClickListener instances built in init call back through the interface's _internalCallbackOnClick. So the override is aimed at the wrong name, and the click handling probably never runs or fails to compile. I am renaming it to _internalCallbackOnClick and keeping the body as it is, so the id mapping and the null view-model checks stay the same.

Separately, sIncludes is a @JvmField public companion value, yet it only feeds mapBindings in this class. I am making it private and dropping @JvmField, while sViewsWithIds keeps whatever visibility it has now. The same rename, and the same tightening of the includes table, apply across the sibling binding classes. The voter-info inverse listeners also need onChange in place of a. A test should check that each click id reaches the expected view-model call and that nothing happens when the view model is null.